The label UIs each call their own look-and-feel helper class for the same drawing work: background preparation, label layout, line splitting, text clipping, mnemonic painting and the icon/text debug overlay. The mnemonic label UI still depends on its own copy, separate from the copies the other label UIs and the title bar pane use. These copies can drift apart, so the same label may lay out or clip differently depending on which UI draws it. I want this label UI to use the single shared graphics helper the other components are moving to, with its rendering unchanged.

Right now `MnemonicLabelUI` routes all of its non-trivial drawing through `LookAndFeelUtil`. It calls `prepareBackground` after the optional opaque fill in `update`. It calls `computeTextBounds` to get the highlight rectangle before the text is drawn, and `splitLines` both when painting and when measuring preferred size. It calls `clipText` when flipped text placement does not fit the available width, and `paintIconAndText` when the debug property is set. The protected hooks `layoutLabelText`, `paintTextAt`, `paintTextRange` and `paintDisabledText` go to `layoutText`, `paintMnemonicText`, `paintMnemonicRange` and `paintPlainText`. The sibling label UIs do the same things through `LafPaintUtil` and `LafUtils`, and those are moving onto `GraphicsUtil`. This class is one of the places still holding the old dependency.

The fix is to point every one of these calls at `GraphicsUtil` under its names there. `computeTextBounds` becomes `layoutLabel`, `clipText` becomes `clipString`, `layoutText` becomes `layoutCompoundLabel`, `paintMnemonicText` becomes `paintText`, `paintMnemonicRange` becomes `paintTextRange`, and `paintPlainText` becomes `drawString`. `splitLines` and `paintIconAndText` keep their names. The argument lists stay as they are, including the ordering quirk in the disabled path: the mnemonic index comes before x and y, and a trailing -1 follows. I have to confirm that `drawString` declares that exact order. If it expects coordinates first, the call would still compile because all of them are ints, and disabled labels would quietly land in the wrong place.

I could keep `LookAndFeelUtil` as a thin forwarding facade and leave this class alone. But the other label UIs and the title bar pane are switching their call sites directly, and a facade would just be one more copy to keep in step. Changing the imports and calls here is small, and it leaves one source of truth.

The background call needs the most care. The other label UIs map their pre-paint step onto different targets: one goes to `applyRenderingHints`, another to `paintBackground`. For this class I intend to use `paintFieldBackground`, on the assumption that it matches what `prepareBackground` did. I still need to read both bodies, because if one sets rendering hints and the other paints a fill, the label's look changes even though everything compiles. The same goes for `clipString`: it takes the extra integer from the client property at `lookupKeys[11]`, and I need to check it uses that value the same way `clipText` did. The `layoutCompoundLabel` overload also has to accept the trailing width and turn flag that `layoutLabelText` passes.

Other edge cases sit in the helpers' contracts, not in this class. In the paint path, `splitLines` is only called when text is non-null. The preferred-size path calls it too, and I should check whether that path can reach it with null text, and what the new helper does then. The range painter is only reached when `s < e`; otherwise it falls back to `paintTextAt`, and that guard stays in this class. Subclasses that override the protected hooks are not affected, because the hook signatures do not change.

A test should pin down behavior, not names. It should render labels with multi-line text, a mnemonic on a given row, a disabled state, a highlight painter, and text narrow enough to be clipped with flipped placement. It should check that preferred sizes, clipped strings, highlight rectangles and pixel output all match a baseline from before the switch. A compile check that the old helper is no longer imported anywhere in the label UIs would also catch leftovers.